The login dialog fragment no longer builds after the dependency upgrades. The RxBinding imports point at the old version, the channel call it uses for queuing view states is deprecated, and the `when` blocks over the username and password input states are no longer exhaustive. Bring it back to compiling with no change in behaviour.

The fragment imports `clicks` and `textChanges` from rxbinding2, but the project now pulls in rxbinding3. The extension functions keep their names under the new package, so only the imports need switching. I should still check that call sites compile, since rxbinding3 `clicks()` emits `Unit` and some downstream mapping may rely on the old type. `render` queues states with `renderActor.offer(viewState)`. `offer` is deprecated in current coroutines, and `trySend` is its non-throwing replacement. The comment says render may be called from any thread and only enqueues, and `trySend` keeps that non-blocking, fire-and-forget behaviour. The returned result stays ignored, as the boolean from `offer` was.

`TextInputState` probably now has an `Unentered` member, which makes the `when` over `usernameInputState` and `passwordInputState` non-exhaustive. I could add an `else`, but an explicit `Unentered -> Unit` keeps exhaustiveness checking for any future states. Doing nothing matches what happened before the state existed: error text and the checkmark drawable stay as they were. A test should render an `Unentered` state and assert that the error and compound drawables are left untouched.